The pull-to-refresh list used on the coupon screen, and in several other activities and fragments, is driven through calls whose names say nothing: o(), p(), q(), r() and a listener type called f_2. Nobody can tell which call starts loading more, which marks it done, which stops it, or which triggers a refresh. We want the list's public API to use readable names so callers are understandable and safe to maintain.

Right now the coupon screen wires ZrcListView with ZrcListView.f_2 listeners for both refresh and load-more. It calls r() once setup finishes to kick off the first load. In refresh it resets currentPage to 1, clears coupons and calls o() before loading. In loadMore it calls q() when currentPage passes pageCount. In the request's onFinish it calls setRefreshSuccess("加载完成") and then p(). From those call sites the meanings are fairly clear: f_2 is a start listener, r() triggers a refresh, o() re-enables load-more, p() marks load-more as succeeded, and q() stops load-more once the last page has been passed. I'm renaming them to OnStartListener, refresh(), startLoadMore(), setLoadMoreSuccess() and stopLoadMore().

I'm doing the rename on ZrcListView itself, not adding wrapper methods beside the cryptic ones. Otherwise two names would exist for each behaviour. The catch is that every caller must change together, or the build breaks. That includes IntegralDetailsActivity, HistoryBoxOfficeActivity, EquityDealsItemFragment, ActionCenterActivity, FoundActivity, ArticleListItemFragment, and probably others, so I still need to search the project for the old names. Behaviour shouldn't move at all. A useful check is that refresh still restarts the paging and load-more still stops past the last page on each screen.